The awards screen cannot be shown because its view model and the pieces it needs are not registered in the app's dependency injection module, so it cannot be resolved at runtime. Users should be able to open the awards screen and see their award summaries.

The Koin module appModule3 registers the goal and performance features as factories built with the `new` constructor DSL, and their view models with `viewModel { new(...) }`. The awards feature is not registered at all. Injecting AwardsViewModel probably fails at startup or on first navigation because Koin has no definition for it or its constructor parameters. Judging by the types, the view model needs AwardsDependencies, which probably needs an AwardSummary. The app supplies that through AwardsStringProvider in app.awards3, so the awards module itself doesn't need to know about Android strings.

I'll register AwardsStringProvider as a factory and bind it to AwardSummary, so anything asking for the interface receives the app implementation. I'll add AwardsDependencies as a factory and AwardsViewModel with the viewModel DSL, matching the neighbouring features rather than wiring anything by hand. Using `new` means every constructor parameter of these classes must itself resolve; I still need to check that. A Koin module verification test, or resolving AwardsViewModel in a test, should confirm the whole graph resolves.